The test that checks a patrol screen without GPS capture shows no empty button does not reliably put the patrol module in that state. It starts the device with a custom settings file giving the module a parameter, but the server's data stays in memory from one test to the next, so the module may not get the intended configuration. I want this test to really run against a patrol module without GPS capture, and to leave the shared server data as other tests expect.

Right now horsCaptureGpsLaPatrouilleNAfficheAucunBoutonVide calls the jusquAuModule(File) overload with a settings file built by reglages("serveur.module.1.parametres=natures-refusees=ano"). It then builds PatrouillageActivity from the current tab and checks that zoneSud is GONE. The problem is that the simulated server's data persists in memory across tests. A parameter given through the settings file is probably not what the module ends up with, so the test may not be checking the no-GPS case at all. Fiddling with the settings file further would run into the same persistence.

So I start from the normal path with jusquAuModule(). Then I act on the in-memory module directly. I save the current parameters from IdentificationControleurFactory.getInstance().getModuleMetier().getParametres() and set an empty MapDescription. I call PrismAndroidActivity.getInstance().refreshNouvelEcranModule() so the screen is rebuilt from the new parameters, and run idle() so pending work finishes before I read the tab. After the assertion I put the saved parameters back so later tests see the usual module, and I note that in a comment because the reason is not obvious. Once this test no longer needs it, the File overload of jusquAuModule has no other caller, so I fold it into the no-argument version. I still need to check whether the reglages helper has other users before touching it. The test should pin that the patrol screen, with an empty parameter set, hides zoneSud.